In RoomStartConsumer.onResult, the parameter and local names (obj, bool) say nothing about what they hold. That makes the type-dependent handling hard to follow. I want them renamed so the callback reads clearly: the parameter as the callback's result, and the Boolean branch's value as the user's confirmation. Behaviour must stay exactly the same.

onResult takes a single Object, and what it means depends on this.type. For type 0 the method casts it to an Activity and builds a ShareRoomData from SpyGameState. For every other type it casts the value to Boolean. It continues only if that Boolean is true and the presenter's activity is not finishing, and then it reports tracking type 70 and calls delayedMicRequest. The generic names obj and bool hide this. The Boolean in particular reads as a confirmation gate rather than an arbitrary flag. I'll rename the parameter to result and the Boolean local to confirmed. I'll keep activity as it is, since it already describes its value.

This is a pure rename inside one method. The casts, the switch on type, the isFinishing check and the calls all stay the same. A null or non-Boolean value in the default branch still throws, as the existing comment says. The @Override against BlacklistCallback is unaffected because parameter names are not part of the signature, so no callers change. A test only needs to confirm the existing behaviour is unchanged. Passing true should trigger the tracking report and delayedMicRequest. Passing false should not.